In the Mahindra network screen, each time location settings are enabled a fresh Google API client is created and connected. Earlier clients are never closed, and the connection stays open after the screen is destroyed. Connections should be reused and released with the activity, to avoid leaks and duplicate callbacks.

Right now enableLocationSettings builds a new GoogleApiClient with the LocationServices API, registers this activity for connection callbacks and failures, assigns it to locationClient and calls connect. If the method runs more than once, the earlier client is dropped while it may still be connected. Since it holds a reference to the activity as its listener, the old client probably keeps the activity alive and may still fire onConnected. Nothing ever calls disconnect, so the connection also outlives the activity.

I'll build the client only when locationClient is null and keep the existing connect call, so later calls reuse the same instance. I'll override onDestroy to disconnect when a client exists, then call super. The null check covers the case where the screen closes before location is ever requested. Disconnecting in onStop would be more typical, but this flow may need the client while the app is in the background, so I'll tie it to destruction. A test should check that repeated calls create only one client and that destroying the activity disconnects it.